The MQTT push service has accumulated small quality problems that make it harder to read and maintain. Several log messages are misspelled ("recconnecting", "Attemtpign", "Subscrube", "succsess"), which makes them hard to search for when reading device logs. Some field and local names are misspelled or break convention (m_strExectionMsg, mataKeepAlive, a capitalised local StartTime), and one boolean check is written in a roundabout way. The service should read cleanly and log correctly spelled messages, with no change in connection, reconnection or keep-alive behaviour. This is part of a wider tidy-up of the push SDK.

The MQTT service works, but it has a number of readability faults. It stores the last MqttException message in a field named m_strExectionMsg. The field is set in the catch block around connect and later passed to m_Futil.getConnectLogUtil inside scheduleReconnect. The keep-alive calculation reads the server keep-alive into a local named mataKeepAlive. scheduleReconnect uses a local called StartTime, capitalised like a type, to hold the random jitter it adds to the retry interval. Several log strings are misspelled.

None of this is a functional bug. The cost is maintenance. Someone grepping logcat for "reconnecting" or "Subscribe" will miss these lines. Someone reading the code will stop to wonder whether "Exection" or "mata" means something special. So I only rename and correct spellings. The goal is that behaviour stays byte-for-byte equivalent, apart from the text of the log messages.

For the field, I rename it to m_strExceptionMsg. Because it is private, its only readers and writers are inside this class: the assignment and the CLog.e in the MqttException handler, and the argument passed to getConnectLogUtil. All of them have to move together, or the class won't compile. That is a useful check in itself. mataKeepAlive becomes metaKeepAlive, which probably matches its origin in the manifest metadata value from PMSUtil.getMQTTServerKeepAlive. StartTime becomes startTime at all three uses in scheduleReconnect: the first interval, the reset after the INITIAL_MAX_INTERVAL comparison, and the log line. I leave interval_Count and the "State Time" wording in that log line alone, because this pass is about clear misspellings, not a full naming sweep. In the pending-intent check, "pi != null ? true : false" collapses to "pi != null". This is the same boolean, and the FLAG_NO_CREATE lookup is untouched.

One thing I have to get right concerns the log strings. Correcting them changes observable output. If any tooling or test matches on the old misspelled text, it would break. I should search the project for the old strings, such as "recconnecting", "succsess connect" and "Subscrube", before finalising. Anything found needs updating too. The control flow around these logs must not move. The status switch cases stay as they are. So do the early return when status is STATUS_NOT_CONNECTED or STATUS_RECONNECTING, the subscribe-with-MQTT_QOS_2 call, and the PREF_RETRY reset to 1.

The same cleanup runs through neighbouring classes. In PushReceiver, a variable named sendTimeKey actually holds the message, so it gets a truthful name. A raw integer passed to setFlags is spelled out as named Intent flags. In PMSUtil, generic ddata locals get descriptive names. In PhoneState, a needless Build.VERSION instantiation, a redundant toString, a magic screen-size constant and a string round-trip through Float.parseFloat are removed. Those are separate files, but they belong to the same intent, so the service's edits should match their spirit and stay mechanical.

There is little new behaviour to test, so verification means confirming nothing changed. A unit test on scheduleReconnect should pin down two things. First, the interval equals INITIAL_RETRY_INTERVAL times the stored retry count plus the jitter. Second, it drops back to a count of 1 once the interval reaches INITIAL_MAX_INTERVAL. getKeepAlive should still store the sum of the random start and the metadata value under PREF_KEEPALIVE_INTERVAL. A failed connect should still pass the exception message, or "NULL" when it is absent, through to the connect log utility.